Several helpers in the game screen code use names that say nothing about what they hold. Image bank parameters are called `li`. The vector and direction helpers take `v1`/`v2` or `x1, y1, x2, y2` without saying which point is subtracted from which. A chapter-menu variable called `locked` actually holds an index, and a command loop counts with a bare `n`. Readers have to trace each call to learn the argument order. I want these names to state their meaning, especially the end-then-start order, with no change to behaviour.

Every one of these helpers already works. The problem is only in how they read. `resetBank`, `frameBounds` and `animationFrameBounds` take an `ImageBank` named `li`. That name tells a reader nothing, and it sits beside locals such as `frame`, `module` and `bounds`, which are clear. `subtractVectors(int[] v1, int[] v2)` returns `v1 - v2` component-wise. Nothing in the signature says which operand is which, so each caller has to open the body to learn the order. The same holds for `directionBetween(int x1, int y1, int x2, int y2)` and the matching `directionOf`. The first builds two arrays and forwards them, and `directionOf` just forwards its four arguments to it.

The surrounding code already settles the order for me. The array overload `directionBetween(int[] end, int[] start)` forwards to `directionOf(end, start)`, so the project's own convention puts the end point first and the start point second. The scalar forms pack `{x1, y1}` as the first array and `{x2, y2}` as the second. That probably maps them to end and start. So I'll name them `endX, endY, startX, startY`, and for `subtractVectors` I'll use `end` and `start`, since the body computes first minus second, which is end minus start. The other choice is to name the parameters after their math, such as minuend and subtrahend. I'd rather follow the end/start wording the file already uses, so that all the direction helpers match each other.

For the image bank parameters I'll use `bank`. It matches the type name and is short, and none of these methods has a local or field nearby that it would shadow. In `animationFrameBounds` the many field reads such as `animationStart`, `frameFlags` and `frameModules` then read as coming from the bank, which is what they are.

Two local names get the same treatment. In the chapter-menu pruning loop, `locked` is a byte set to `unlockedChapters`. It is then compared against the menu index `i` to mark and remove an entry. The value is an index, and since `unlockedChapters` is a count, it is the position of the first locked chapter. So `firstLocked` says what it is, whereas `locked` reads like a boolean. In the track command loop, `n` only counts up to `commandCount`, and `command` fits that better. The `switch` reads the actual opcode from `trackData`, not from the counter, so renaming the counter cannot change which command runs.

The edge cases are all about keeping behaviour identical. Every use of each renamed name has to change together, or the code won't compile. That works in my favour, because a missed reference fails loudly instead of silently. Argument order at call sites stays exactly as it is, because only the names change and the positions do not. The overloads `directionBetween`/`directionOf` still delegate to each other the same way. `resetBank` with a negative module still resets every module, then rebuilds and clears the filter. The redundant `bounds[0] = bounds[0]` assignments in `frameBounds` are outside this task, so I leave them as they are. Nothing outside this file should need changing, because parameter names are not part of a Java method's call signature.

A test should hold the behaviour steady across the rename. It should check that `subtractVectors` returns the first argument minus the second. It should check that the scalar and array forms of `directionBetween` agree for the same end and start points. And it should check that `frameBounds` and `animationFrameBounds` give the same bounds as before for a known bank, including the flip cases.